The course-buy fragment calls RxJava through single-letter method names on Completable and CompositeDisposable (a, b), which makes chaining, subscribing and disposal hard to read and check. It should use the library's real, readable API, with the same behaviour.

Today the fragment builds its result by starting from Completable.a() and folding each task in with b(c), then subscribes with a(observer). Disposables go into mCompositeDisposable through a(d), and onDestroy disposes the composite with a(). In that last case a() with no argument means disposal, while a(d) with an argument means adding. That overloading is exactly the kind of thing a reader can get wrong. These names are unclear and don't match RxJava's public API. I'll map them to complete(), andThen(c), subscribe(observer), add(d) and dispose(). That keeps the sequential fold and the rule that only completion or the first error decides the result code.

Whether these calls compile against the real RxJava types depends on how the project provides them. That probably means the other changed files touch imports or the dependency, and I need to check. The null check in onDestroy stays. A test should show that tasks run in order, that the first error short-circuits, and that destroying the fragment disposes pending subscriptions.